Address searches break when the typed address contains characters other than spaces that are special in a URL, such as "&", "#", "%", "+" or non-ASCII letters. Only spaces are escaped today, so the geocoding request is cut short or rejected. Separately, opening a result in Google Maps can crash or show a garbled label when the label contains a "%". Both should work for any address or label text. Coordinates must keep a "." decimal point whatever the device locale.

In getLocationInfo the address goes into the geocode query after address.replaceAll(" ","%20") and nothing else. A "&" ends the address parameter early, a "#" turns the rest into a fragment, and a literal "%" or non-ASCII text produces an invalid or misread query. I want the whole address escaped as a single query value, so I'll use Uri.encode instead of a hand-built list of replacements. The key is still appended verbatim with its "&key=" prefix, so I leave it unescaped. The doc comment has to stop saying that only spaces are escaped.

openMapLocation builds the URL by concatenating latitude, longitude and label, then passes the result to String.format as the format string with no arguments. Any "%" in the label becomes a format specifier, which throws or corrupts the text. The call to format is pointless as written. I'll make the format a fixed pattern with %s placeholders and pass the three values as arguments. %s on a Double uses its toString, which always gives a "." decimal point, so the comment about the decimal point still holds. I also keep Locale.ENGLISH.

Tests should cover an address containing "&", "#", "%" and an accented letter, and check that the request URL keeps it all in the address parameter. A label with "%" must open without an exception. Coordinates must still use "." when the default locale uses a comma.